DotView looks wrong in three ways. On devices below API 21 it ignores the mode and radius set in XML: it always draws a circle, and the radius is used without dp conversion. When the view has an exact size, measurement does not take that size. The circle is sized from the larger of width and height, so on non-square views it overflows and gets clipped. The dot should honour its attributes on every API level, respect exact dimensions, and fit inside its bounds.

Today the constructor reads mMode and mRadius only inside the Sys.checkApi(21) block, together with elevation and the outline setup. Below 21, mode stays MODE_CIRCLE and mRadius keeps DEF_RADIUS as a raw number instead of pixels. Only elevation, setClipToOutline, setElevation and the outline provider actually need API 21. So I will read mode and radius on every API level, using the same dp-converted default, and leave the elevation and outline calls guarded. I am also updating the comment, which currently describes the old behaviour as intended.

In the measure helper, the EXACTLY case just breaks, so result keeps whatever default was computed earlier instead of the spec size. It needs result = specSize. In onDraw, intrinsicSize is Math.max(w, h), so a circle of radius intrinsicSize/2 spills past the shorter side. Using Math.min keeps it inscribed. I still need to check what the round-rect and text branches do with intrinsicSize, because the smaller value changes them too. Tests should cover three cases. Below 21, a round-rect mode from XML should stick and the radius should be in pixels. An exact width and height should be measured as given. A non-square view should draw a circle whose diameter equals the shorter side.